The activity that hosts the two horizontal pages (the vertical video list and the user-info page) reaches its pager adapter, page-change registration, event subscription and debug logging through names whose meaning is unclear. Examples are an adapter base called `fx` with an item method `b`, a listener hookup called `a`, and an annotation `ege`. It should use the standard support-library ViewPager API and the EventBus `@Subscribe` annotation. That way it builds against those libraries, reads clearly, and still receives `UserInfoBackEvent` on the main thread. Neighbouring screens need the same cleanup.

Right now `initView` gives `horizontalViewPager` an anonymous subclass of `fx`. It reports two pages and builds them in `b(int)`, creating `verticalFragment` for position 0. The page listener is attached with `horizontalViewPager.a(...)`, even though the listener itself is a `ViewPager.OnPageChangeListener` with the usual `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` overrides. The logging goes through `Logger.debug`, and the event handler `RefreshOtherUserInfo` is marked `@ege(a = ThreadMode.MAIN)`. It is unclear what these short names map to. Apart from the `ThreadMode` import and the listener type, nothing here lines up with the library types the code actually depends on.

The fix is to name the real APIs. The adapter becomes a `FragmentPagerAdapter` overriding `getItem`, and registration uses `addOnPageChangeListener`. The handler carries `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus`. The annotation matters most, because EventBus finds handlers only through `@Subscribe`. If the activity registers and has no recognised handler, it probably either fails on register or never gets `UserInfoBackEvent`. I could keep aliasing wrapper classes instead, but that keeps the unclear layer alive, and the sibling files are moving to the library names anyway. For logging I'll switch to `Logger.d`, but I still need to confirm `Logger` exposes that method with a (tag, message) signature.

The behaviour should stay the same apart from the names. There are still two pages, page 0 is still `VerticalFragment.newInstance(trendsModels, currentPosition)`, and `onPageSelected` still toggles `setNoScroll`, posts `PageSelectedEvent` and updates `currentPage`. The SDK 18 `isFinishing()`/`isDestroyed()` guard in the handler stays untouched. The same renaming applies elsewhere. `VerticalFragment` gets its adapter and listener methods, and its lifecycle overrides become public. `GiftShopActivity` gets its listener methods, `show(...)`, `GridSpacingItemDecoration`, `CenterCrop` and `Subscribe`. `ShortVideoFragment` gets `Subscribe`, public overrides and `VideoTrendsListFragment.newInstance`. The `MichatBaseFragment` signatures probably need a look so the public overrides still match.

A test should pin down several things. The adapter reports 2 pages and returns a `VerticalFragment` for position 0. A page change reaches `onPageSelected` and posts a `PageSelectedEvent` carrying the vertical fragment's current position and the new page index. A posted `UserInfoBackEvent` is delivered to `RefreshOtherUserInfo` on the main thread while the activity is registered.